The course statistics screen checks feature flags through the older helpers, ifGroupsEnabled and ifStatisticsFlagEnabled, while other screens now use the per-feature block helpers. Because of this, group visibility and loading-message selection can drift from the rest of the app. It should follow the same named flags as the other screens, so one toggle controls student grouping and rebranding everywhere.

Right now CourseStatisticsFragment branches on FeatureFlags.ifGroupsEnabled in two places. The first is the enrollmentMapView observer, where it calls accountCourseViewModel.refreshGroups(). The second is updateGroupsCard. In showLoadingState it uses ifStatisticsFlagEnabled, and that flag only decides which loading text goes into the empty view. Other callers use setStudentGroupingIsVisibleBlocks for grouping, for example the enrollment group types in the notifications activity. For the rebranding text they use setRebrandingBlocks or isRebrandingEnabled. So this fragment reads different switches than the rest of the app.

I'm keeping the same two-lambda shape and only switching to the per-feature block helpers. Enabled and disabled bodies stay as they are, including the empty else branch after refreshGroups. The comment in showLoadingState still holds, because the layout switch happens either way. I need to check that the old helpers have no remaining callers before deciding whether to drop them. A test should pin two things. With student grouping off, refreshGroups is not called and the groups card branch does not run. With rebranding on, course_dashboard_student_loading_message is set on the loading view.